The results screen no longer builds, or no longer marks already-used recipes, because the adapter's property holding used item IDs has been renamed. Recipes the user already added should still show as added when results load, with the fragment wired to the adapter's current property.

In setupRecycler, the fragment builds a TallariaResultsAdapter and then hands it tallariaSearchViewModel.usedRecipeIds.value through the adapter's selectedIds property. The adapter now exposes that set under the name addedItemIds, probably to separate "already added to the plan" from ordinary selection. So this assignment either fails to compile or points at the wrong state. The fix is to assign the same value to addedItemIds and keep everything else the same: the animator tweak, the adapter hookup, and the LinearLayoutManager.

I'm not adding a compatibility alias on the adapter. Any other caller that still uses selectedIds needs a look. The value is read once here, so later changes to usedRecipeIds only show up if other code pushes them, and it may be null. A test should check that when usedRecipeIds holds some IDs at setup, those rows render in the added state.